The nested-object reader adapters still implement `ResponseReader.ObjectReader` and take a `ResponseReader`, but the rest of the GraphQL reading code has moved to the reader interface `n` and its nested object-reader type `n.d_2`. This mismatch keeps the adapters from plugging into that code. They should conform to the current interface without any change in how they read.

Right now EventObjectReader implements ResponseReader.ObjectReader, imported from m.e.a.h. Its read method takes a ResponseReader and passes it to source.outer.mapper.map. The other adapters in the project are moving to n and n.d_2. Some of them also import ResponseReader from com.apollographql.apollo.api rather than from m.e.a.h, and these move to m.e.a.h.n too. This adapter has to follow, or it won't satisfy the interface its callers expect.

The fix is only a type substitution. I change the import to m.e.a.h.n, implement n.d_2, and make read take an n. The body stays the same: it forwards to source.outer.mapper.map, and the class comment still says outer.mapper must be set before any read. Some sibling adapters override a(...) instead of read(...), and I keep whichever name each one already uses. I should still check that n.d_2 declares read here, or @Override will fail. A test should confirm the adapter compiles against n.d_2 and returns exactly what the mapper returns for a given reader.